The shared banner base now exposes its drawing helper under a different name, and its call signatures no longer match how the contract-pick and card-pick banners call it, so those banners no longer build. They need to render exactly as before: window, title and crown, tiles with chosen and dimmed states, the timer, and the start button that names the chosen contract and stays disabled until one is picked. We also want tests to be able to set and read the banners' selection state and labels, and to trigger a relayout, without going through touch handling.

Today ContractSelectBanner's drawContent and drawBelow do most of their drawing through an inherited `drawer`. That covers the window, the crown badge, tile outlines and glows, card art, centred tile names, the timer track and progress bar, and the start button. CardSelectBanner follows the same pattern. Other files in this effort move that helper on the shared base to a new name, `painter`, so every `drawer.` reference in both banners stops resolving. The job is to point each call at the new helper without changing what is drawn.

Two calls need more than a rename. `drawLayers` is called with `focused = false` and `drawButton` with `disabled = ...`. I will pass those arguments by position instead. My guess is that the painter's parameter names differ, or that named arguments can't be used against it. I still need to check its declaration so that position five of `drawLayers` really is the focus flag and the last `drawButton` argument really is the disabled flag. A silent swap there would compile and quietly invert the button state. `drawCard` keeps its `lifted =` name in CardSelectBanner, and that too needs checking against the new signature.

For testing I am widening visibility rather than adding test-only setters or a seam. `selectedTile` and `tileLabel` on the contract banner, and `selectedCards` and `relayout()` on the card banner, become public. An extra accessor layer would only mirror these fields. Making them visible lets a test put the banner into the state it wants and then call drawContent directly. The cost is that outside code can now change selection directly. I will keep that in mind, though the banners' own logic is unchanged.

Several behaviours must survive the move. When `selectedTile` is null, the start label formats `ok_intro_start` with an empty name, and the button is drawn disabled. Dimmed tiles save a layer grown by 2 px on each side and restore it only when `fade >= 0`. A value of -1 means no layer was saved, so none is restored. Small tiles with id "king" use the void-king string, and every other id goes through `labels.getLabel(id)!!`. That `!!` is still there, so a missing label would still throw. The odd title x expression, where the two textWidth terms cancel so drawing starts at `left`, stays as it is. Chosen tiles keep an 18 px radius when large and 14 px otherwise, plus the 16-spread glow and the 1.5 px gold stroke. Unchosen tiles keep the faint fill and the 1 px stroke.

Outside this file, CardSelectBanner gets the same helper rename and the same positional flags, and the pass and ready buttons remain enabled. Any other banner on the same base probably needs the same treatment. I should search for leftover `drawer` references across the project.

Tests should pin down that the start button is drawn disabled with nothing selected, and enabled once `selectedTile` is set. They should also check that the button text includes the selected contract's label and that the tile name lands in `tileLabel`. For the card banner, a test should fill `selectedCards`, call `relayout()`, and confirm that the ready frame appears and that the selected cards get ring frames. Without a selection, the ready button should be absent.